The network and picker code in the personal-profile screen, and in other screens that follow the same pattern, is hard to read. The avatar picker is configured with a bare number whose meaning is not obvious. Several variables have misleading names: the request JSON is called "person", the parsed status code is called "reason", and the raw response is called "result2". We want this code to say what it means so it is easier to maintain, and nothing should change for users.

The avatar click in PersonalActivity builds an SImagePicker with pickMode(2) and gives no hint of what 2 means. Nearby comments only explain that the crop target reuses AVATAR_FILE_NAME. I want a named mode on SImagePicker, MODE_AVATAR, in place of the literal. Before I swap it in, I need to confirm that its value is 2 so the picker behaves exactly as before.

The upload and change-head callbacks have naming problems too. The request JSON is called person. The parsed status int is called reason. The encrypted response is result2, and result is its decoded form. I'll rename these to body, code and rawResult. I'll also inline the one-use data local into goOK(jsonObject.getString("data")). The same person/result2/accept naming appears in MyMoneyActivity, PayActivity and ConfirmOrderActivity, so I'll apply the same names there for consistency rather than renaming only here. The alternative is to restructure the shared decode/parse logic into a helper. That is tempting, but it would change control flow and error handling across many screens, which goes beyond a readability pass.

None of this should alter behavior. The JSON keys "id" and "headPortrait" stay the same. The body is still wrapped by AllPublic.jsonDesPackaging, and the "code" check still compares against 0. An existing comment notes that code is read as an int here while goOK compares it as the string "0". I won't change that here; it deserves its own look. A test should check three things: the picker still receives mode value 2, the changeHead body carries the same keys and values, and a code of 0 still leads to goOK with the server's data string.